MsgRefreshConsumer and many other subscribe-time loading handlers are typed against the opaque interfaces lc.g_2 and ic.c_2, so nobody can tell what they plug into or what they receive. They should read as ordinary RxJava subscription callbacks, with no change in behavior.

Today MsgRefreshConsumer implements lc.g_2<ic.c_2>, and its accept method takes an ic.c_2 it never reads. It only checks the refresh flag and calls MsgActivity.invokeRefresh when true, or the other hook otherwise. From how these consumers are used, lc.g_2 is probably RxJava's Consumer and ic.c_2 probably Disposable. That makes these doOnSubscribe-style handlers. The names are unclear, so I'll retype against io.reactivex.functions.Consumer<Disposable> and io.reactivex.disposables.Disposable directly. I won't add another alias or an adapter, because that would just move the confusion somewhere else.

This only holds if the lc.g_2 and ic.c_2 types really are those RxJava types. I still need to confirm that before relying on the call sites compiling unchanged. The same edit is needed across the sibling consumers too: NoticeRefreshConsumer, the sale, login, forgetpwd, ticket, order and manage loading consumers, and probably more, kept consistent. A test should pin down that subscribing with refresh true calls invokeRefresh, that false calls the other hook, and that the Disposable argument stays unused.